Some doc comments are hard to follow. The ad loader's comments describe the width and height in terms of an unclear name, "d.d", and two Gson model classes credit their key mapping to JsonKey instead of SerializedName. The comments should describe the behaviour in plain terms so readers can trust them.

In loadAd, the Javadoc says a failure returns code -1 when the layout size is missing or not positive, or when the computed width is not positive. It then says the width is "d.d" of the screen width minus 40. The inline comment for site 15 with size type 2 uses the same unclear wording for the screen height minus 160. A reader cannot tell what "d.d" means. As far as I can tell, the value is the screen dimension in dp, but I still need to check the actual calls before I reword it. I will name the quantity instead of the unclear identifier, because it says what the number means and does not depend on a helper name that may change.

The rest of the comment stays as it is. The worked example is still correct: 334/600 is about 0.557, which is below 0.56, so the height is capped to 334/0.56, about 596.4.

The model classes AdNameFeedPage and ItemInfo are annotated with SerializedName, so their comments should say that and not JsonKey.

Only comments change. Runtime behaviour is untouched, so there is nothing new for a test to pin down.